The RX catalog API definition can't be used when wiring DI modules because it is private. It also asks Koin for a RetrofitClient under a qualifier built by a UI text helper, which probably doesn't match how the "RX" Retrofit is registered. CatalogApi should build from the "RX"-qualified Retrofit.

Today RxCatalogApiDefinition is a private object. Its invoke calls scope.get<RetrofitClient>(UiUtils.createTextSpan("RX")) and creates CatalogApi from the result. Two things are wrong with that. The object's privacy keeps it out of reach of module declarations elsewhere. The qualifier comes from UiUtils.createTextSpan, which is unclear as a DI qualifier, so the lookup probably never matches the "RX" registration. I'll make the object public, request retrofit2.Retrofit instead, and use Koin's named("RX"). That is the standard qualifier and matches what the V3 and shopping-cart definitions will ask for. I'll also drop the RetrofitClient and UiUtils imports and update the doc comment.

The risk is at runtime. The "RX" Retrofit must be registered under exactly named("RX"), and it needs a look in the module that declares it. The unqualified definitions are converting to Retrofit too, so a plain Retrofit must also exist. A Koin module check should confirm that CatalogApi resolves and that it comes from the "RX" Retrofit, not the default one.